The binding for the third-party index screen gives its variables misleading names. A RequestState (loading, error, paging flags) is called thirdpartyViewModel, and a PosInfo is called thirdpartyState, so each name suggests the other's type. Several other screens have the same problem. The variables should be renamed so that request state reads as UI status and the data object reads as the index value. Callers and layouts would then say what they actually bind, consistently across screens.

Right now the abstract binding keeps a RequestState in mThirdpartyViewModel and a PosInfo in mThirdpartyState. Each has an abstract setter and a plain getter. In the Impl, setVariable sends id 41 to setThirdpartyState and id 92 to setThirdpartyViewModel. executeBindings reads initial, loading, error and paging from the RequestState under mask 0x180. Behaviour is correct, but the names are swapped relative to their meaning. The same mismatch shows up in other bindings: userKyc/kycStatus, couponItem, hashrateModel and the ElePending viewModel, which even carries a "despite its name" comment. I'm renaming the RequestState to uiStatus everywhere and the PosInfo here to indexVo, so every screen uses one convention.

The binding fields and accessors follow the variable names declared in the layout XML. So the layout's variable declarations and expressions have to change too, or the generated names will drift back. Every activity or fragment that calls setThirdpartyState, setThirdpartyViewModel or the old getters also needs updating. I still need to search the project for those calls. The variable ids are generated from names, so 41 and 92 probably shift. The Impl's setVariable ids have to match whatever the regenerated id class produces. A test should set both variables and check that the getters return them. It should also check that a null uiStatus turns off loading, net error and refreshing.